The head-photo preview screen still loads its picture through the old image loader in the util package, while the rest of the app now displays remote pictures through the image cache's remote loader. The preview should load and show the user's photo the same way the other screens do.

Right now PreviewUserHeadPhotoActivity imports ImageLoader from the util.image package. It keeps an ImageLoader field and builds it in onCreate from getApplicationContext(), before setContentView and before it reads the photo URL from the intent. Other screens, such as FightingActivity, already build a RemoteImageLoader from the imagecache package and call displayImage(view, url). So this screen is the odd one out, and it probably ties the old loader to the code that is being moved away from.

The smallest fix is to change the import, the field type and the constructor to RemoteImageLoader. I keep the application context because RemoteImageLoader can also be built from a single Context argument. I leave out a loading-image resource, since the preview did not have one before. I still need to check that the rest of the activity calls displayImage with a signature that RemoteImageLoader supports. A test should check that displayImage with a server URL puts a BitmapDrawable of the right size into the ImageView.